The fragment that loads popularity tags uses a raw ResultCallback and casts an Object result to List<StkTagResBean> unchecked. The callback should receive the tag list with its real type, matching the other fragments and adapters, so the compiler catches type errors and no unchecked cast remains.

Right now PopularityFragment passes an untyped ResultCallback to StkResApi.getChildTagList. Its onResult takes a nullable Object, which the code casts straight to List<StkTagResBean> before checking success. On success it walks that list, adding each tag's name to mTitleList and its hashid to the paired list. The cast is unchecked, so a wrong element type would only fail at runtime, inside the loop. The callback type seems to accept a type parameter, since the home, film and anime fragments are moving to ResultCallback<List<StkTagResBean>>. Doing the same here keeps things consistent and lets the compiler check the element type.

I parameterize the anonymous callback, type the onResult parameter as a nullable List<StkTagResBean> named tagList, and drop the local cast. Nothing else in the loop changes. Behaviour stays the same, and the list is still only read on success. A test should confirm that tabs are built from names and hashids in matching order on success, and that the error message appears with no tabs on failure.